The toast helper we call is named ToastUtils, but the shared utility it lives in is now ToastUtil. Every caller that still imports or calls ToastUtils is out of step and probably won't compile against the current utility. That includes the add-friend failure handling in AddFriendWithBlackNameUtils and several voice-room, game and dialog classes. Callers should use ToastUtil, and the messages shown must not change.

AddFriendWithBlackNameUtils shows errMsg as a toast in four places, all guarded by TextUtils.isEmpty. Two are in the branches where the context is not a FragmentActivity, where it toasts and then logs and returns. The other two are the fallbacks at the end of the two handlers, for unhandled codes and, per the comment, 20006 without a JSON object. Each call goes through ToastUtils.show, imported from the unnamed package. Since the utility is named ToastUtil, the fix is a straight rename of the import and the four call sites. The guards, the logging and the return paths stay exactly as they are. I'm not adding a ToastUtils alias or wrapper. That would keep two names alive for one helper, and the rest of the codebase is being moved to the single name anyway.

The same rename reaches other callers too: the Kotlin callbacks that call show and log, and ColorPickerPopup and UserNameEffectSettingsDialog, which call showToast. EmojiShareHandler calls showBriefToast. I'll need to check that ToastUtil really offers show, showToast, showBriefToast and log with the same signatures, and search for any ToastUtils references still left. A test here mainly needs the build to compile. A targeted check could confirm that an empty errMsg still shows no toast while a non-empty one still does.